The community search screen can crash when the user leaves it while a search is still running. When the search results come back after the fragment has been detached, the app tries to post the UI update to an activity that no longer exists and throws a null pointer exception. Results that arrive after the user has left should be dropped quietly, with no crash.

In CommunitySearchFragment, the search callback builds communityRepBeans from searchData.getCommunityList() and then calls getActivity().runOnUiThread to fill the user and community sections. Further down, the same callback calls getActivity().runOnUiThread a second time so it can observe the LiveData returned by queryAccountInfos. That callback runs off the main thread once the network request completes. If the user has navigated away by then, getActivity() returns null and the first call throws. The second call can hit the same problem.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. A comment will say the results are dropped because the screen has been left. I'll reuse that local for the later runOnUiThread call rather than asking getActivity() again. This keeps both calls consistent, and the early return means the second call only happens when the activity was present. I could instead check isAdded(), but that still leaves getActivity() able to change between checks. The local reference avoids that gap. I should still look at whether observing with CommunitySearchFragment.this as the owner after a late detach behaves well. A test should finish a search after the fragment is detached and confirm that nothing crashes and no adapter updates happen.